The XML task-storage classes have small pieces of noise that make them harder to read and cause compiler or IDE warnings. Error dialogs are called with a null parent cast to JFrame, which brings in a Swing import used for nothing else. The text node for a new task's rank is built from maxRankByDate with an empty string appended, although that method already returns a string. A comment exists only to explain that the append does nothing. I want these removed with no change in behaviour: same dialogs, same messages, same stored rank values.

Every catch block in this class does the same thing. It calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent, the exception message plus the XML file's name in brackets, "AccessMyTask" as the title, and JOptionPane.ERROR_MESSAGE. The cast is the only reason javax.swing.JFrame is imported here. When the TSK_RANK element is built for a new task, the code calls CL_Tasks3.maxRankByDate(_bt.getDate()) and appends "". The comment beside it already says the method returns a string, so the append has no effect. The only useful part of that comment is that the new task goes last for its date.

The plan is to pass a plain null, drop the JFrame import, remove the empty-string append and shorten the comment to the part about ranking. A cast on null is only needed when overloads would make the call ambiguous. So before relying on the plain null, I still need to check CL_OptionPane's showMessageDialog overloads. If a second overload takes a different reference type as its first parameter, the bare null would stop compiling, or worse, bind to a different method. I expect it resolves the same way JOptionPane's Component-parent version does, but that needs confirming rather than assuming. I am not moving the repeated dialog call into a shared helper. That would be a bigger change, and this work is meant to stay a tidy-up with identical behaviour.

The same cleanup belongs in the sibling storage classes and in CL_ViewDialog. Those include the showConfirmDialog call whose return value of 1 sets the copy flag, the maxID()+"" and maxRankByDate+"" appends in CL_Tasks, and the unused parsed Document and NodeList there. In CL_Tasks the parse call must stay, because its exception is what sends control to the restore branch. I also want to drop the redundant bean casts and null assignments in CL_ViewDialog. Those casts are probably redundant because m_arlTasks is already typed, but I will confirm that. Once the casts are gone, each file needs a check that no other use of JFrame remains before its import is removed.

A test should show that behaviour is unchanged. Adding a task on a date that already has tasks should write the same TSK_RANK text as before. A malformed or missing XML file should still produce an error dialog with the message, the file name in brackets and the "AccessMyTask" title. A clean compile with no ambiguity errors is the main check for the null-parent calls.